Two problems in the main activity. If the activity is recreated before a deferred URL load runs, the app crashes because the main web view fragment is gone. Separately, passing text such as "two words" to the page should deliver the whole text, not just "two".

The URL load is deferred in a runnable that looks up the fragment tagged "main_fragment" and calls loadUrl on it. If the activity is destroyed and recreated in between, that lookup returns null, and the call crashes. I will just skip the load when the fragment is null. The recreated activity probably handles its own startup URL, so retrying on the old instance gains nothing. The JSON helper uses JSONTokener.nextValue to decide whether input is already a JSON value and only falls back to the raw string on JSONException. The tokener is lenient, so "two words" reads as the unquoted string "two" and the rest is silently dropped.

Instead of strict parsing, I'll keep the tokener and check that nextClean returns 0 after the first value. Anything left over means the input was not a single value, so the whole text is quoted. Since nextClean skips whitespace, trailing spaces still count as one value. Tests should cover "two words", a plain number, an object with trailing whitespace, and null. Separately, the subclass navigation drawer needs a refresh so a restored logged-in state hides the login row.